On the course category screen, the loading spinner stays up forever if the category list request fails or comes back with a non-success status. The spinner should go away whenever any reply arrives, so that users aren't left staring at an endless loading indicator.

Right now `request()` calls `showProgress()`, and `requestDone` calls `hideProgress()` only after it has checked that the tag equals `Config.GETCOURSECATEGORYLIST` and the status is 1. If either check fails, the method returns early and the indicator never goes away. A server error, a failed request or an unexpected status therefore leaves the screen looking busy for good. The fix is to call `hideProgress()` before the early-return guard. The parsing path for tag-and-status-1 replies should behave as it does now.

I could add `hideProgress()` in the early-return branch as well, but hiding it once up front is simpler and covers every path. The video course list activity has the same pattern and needs the same treatment. A replied-to request with a non-1 status should be tested to confirm the indicator is hidden.